BitmapDecoder builds its map of soft bitmap references through a helper from the androidx datastore protobuf package. That pulls an unrelated library's internals into image decoding. The map should come from the standard Java library instead, and still be safe to use from more than one thread.

Right now the BitmapDecoder constructor gets its Map<Integer, SoftReference<Bitmap>> from a_2.u(), a static in androidx.datastore.preferences.protobuf. It is unclear what kind of map that returns. The map is kept as softBitmaps and also handed to BitmapCache, and decoding may run off the main thread. So I want a plain java.util.concurrent.ConcurrentHashMap. It makes clear the map is concurrent and drops the import from a package that has nothing to do with bitmaps. I will not use a HashMap wrapped in Collections.synchronizedMap: callers read it with get and isEmpty outside any lock, and ConcurrentHashMap handles that better.

ConcurrentHashMap rejects null keys and values. Putting a null SoftReference would now throw, so the code that writes into the map probably needs a look. The reuse loop in WebtoonParser synchronizes on the map while it walks the key set, which still works. I also have to point WebtoonParser at softBitmaps, configState and hardwareConfigAllowed, and add the casts on itemsById. A test should check that the map accepts concurrent puts and removes and that iterating it during a reuse scan does not throw.